Logging across the codebase is split between `Log.logInfo` and an odd `Log.logInfo2` variant, including in ExceptionManager's abnormal-view show and hide paths. Info logging should go through `Log.logInfo` everywhere, so the output is consistent and the duplicate entry point can eventually be retired.

Today ExceptionManager logs through `Log.logInfo2` in two places. One is `showAbnormalView`, tagged "Bitable_Exception_ExceptionManager". The other is `hideAbnormalView`, tagged "ExceptionManager StateMachine". The same variant shows up in BaseState, DatabaseManager, the JS handlers, UrlParser, InitApplication and others, in both Java and Kotlin. The calls pass the same arguments that `logInfo` takes, either a tag plus a message or, in PersonalListFragment, a single string. So the plan is a name swap at every call site, keeping each tag and message text as it is. I am not adding a wrapper or alias, because that would keep the confusing second name alive.

The call sites still need a check that `logInfo` has matching overloads, including the single-argument form and a nullable message from Kotlin in JSLoggerHandler. It is unclear whether `logInfo2` writes to the same sink, so I should confirm the records still land where people look for them. The control flow in these methods stays the same. After the sweep, a project-wide search for `logInfo2` should come back empty, and a build should pass.